Closing the course page currently tells other screens that a payment went through, even when the user paid nothing, so those screens act as if a purchase happened. Also, after a payment, the delayed prompt to open QQ can fail because it is shown off the main thread. Both should behave correctly.

In onDestroy, CourseActivity posts a sticky PayResultEvent(true). Every close of the page therefore announces a successful payment. Listeners probably use that sticky event to reload, and some may also treat it as proof of a purchase. I still want the refresh on close, since this page can change what other pages show, but the flag must not claim a payment. So I post PayResultEvent(false) and add a short comment explaining why. Subscribers that branch on the boolean need a check to make sure false still triggers their reload. Dropping the post entirely would lose that reload.

Separately, the timer chain that calls showOpenQQDialog subscribes on Schedulers.io() and does not appear to observe on the main thread. The dialog can therefore be built on a background thread, which Android rejects. Wrapping the call in runOnUiThread fixes that without touching the rest of the chain. A test should check two things: destroying the activity leaves a sticky event with false, and the QQ dialog appears without a thread exception.